Every Robolectric test that waits on asynchronous work keeps its own identical copy of the main-looper polling loop with a 20-second deadline. Any fix or tuning has to be made in many places, and the copies can drift apart. One shared helper should serve all of them.

Right now SignInFixture, GraphQLAuthClientTest, ArtworkFetcherTest, TransportTest, CloudSaveSlotsTest, SocialOperationsTest, SocialServiceTest and ProgressionOperationsTest each declare the same idleUntil body. It computes a deadline 20_000 ms out and idles the shadow main Looper until done() returns true or the deadline passes, sleeping 20 ms between passes. I'm moving that loop into a single top-level internal function in a small `testing` package. It keeps the 20_000 default but accepts the timeout as a parameter, so a slow test could ask for longer without copying the loop again. Each test class then imports it, and its own Looper and shadowOf imports can go.

SignInFixture is different because other tests probably call idleUntil as a method on the fixture. So I keep that method and have it delegate with the package-qualified call. Otherwise its callers would break, and the fixture method's own name would shadow the import. The behaviour itself doesn't change: same default deadline, same sleep, and still no failure when the deadline runs out. Existing tests passing unchanged is the check. The remaining files that change still need a look for any other copies.